The collection screen's fragment listens for results from the feature popup and forwards every button click to its view model. That only ever logs an "unsupported dialog" warning, because no feature popup shown on this screen produces content it handles. This is dead wiring that adds noise and coupling. The collection screen should stop listening for feature popup results entirely.

Right now CollectionFragment overrides onCreate just to call setFragmentResultListener under FRAGMENT_TAG. It wraps viewModel::handleDialogClick in a FeatureDialogResultListener. On the view model side, handleDialogClick logs "Unsupported dialog type... Ignoring it" for every content it receives. The only popup that would lead anywhere from this screen is the one for a refused download, and that one is not feature popup content. So the registration does nothing useful, and it touches the view model in onCreate only to hand over a method that ignores its input.

I'm removing the whole onCreate override along with the setFragmentResultListener and FeatureDialogResultListener imports. In the view model I'm deleting handleDialogClick and its now-unused Logger and FeatureDialogContent imports. I'm not keeping a no-op listener, because an empty registration would just hide that nothing consumes these results. FRAGMENT_TAG probably still has other uses, and I'll check before touching it. Any popup still posting results under that key would now go unheard. That matches today's behaviour, since nothing acts on them now. There's no behaviour left to test beyond the screen still building and opening normally.